Validation results from the background validation job can be wrong or inconsistent. If the current model or wrapper changes between scheduling a pass and running it, or while it runs, the pass mixes old and new state. Two passes scheduled close together can also run at the same time against the same wrapper. Meanwhile, listeners registered from other threads can disturb the job's iteration over the listener set. Each validation pass should run start to finish against the model and wrapper that were current when it was requested, one pass at a time, and listener notification should not break when listeners change.

Today validateAllValidators schedules a new TWServerJob on every call. Inside doServerOperation the job reads currentCallback directly and calls getCurrentModel() and getCurrentCallback() again for every validator, and getCurrentCallback() again for every listener notification and the final return. A model switch partway through a pass therefore makes later validators and the returned error map use a different wrapper than the one whose destroyModel() ran at the start. The existing comment even calls out that the job reads state when it runs, not when it is scheduled. Nothing stops two scheduled jobs from overlapping either, so both can reset and fill the same wrapper concurrently. setOfListeners is a lazily created LinkedHashSet that the job iterates off the caller's thread. A listener added meanwhile can probably cause a ConcurrentModificationException, or a race on the lazy creation.

I'll capture the model and callback into final locals when validateAllValidators is called and use only those inside the job. That fixes each pass to its scheduled state. To serialize passes I'll wrap the job body in synchronized (SimpleValidationEngine.this). A job-family scheduling rule could also do this, but locking the engine is local and simple. One thing to check is that no UI-thread code holds the engine's monitor while waiting on a job, which would deadlock. For listeners I'll make setOfListeners an eagerly created CopyOnWriteArraySet. It keeps insertion order and ignores duplicates, so the documented notification order and add-twice behaviour stay the same. Iteration works on a snapshot, and listeners are added rarely, so copying on write is cheap.

addEngineListener probably still has a lazy-creation null check. With eager initialization it becomes dead code and should be removed. The javadoc needs to say the set is created with the engine, and the job comment needs rewording. The final results handler after doServerOperation should be checked for any remaining reads of current state. If the captured callback is null, the getErrors() call in the loop still fails as before. I'm not changing that behaviour here.

Tests should check that switching the model right after a pass is requested does not change what that pass validates or returns. They should also check that two back-to-back requests never run validators concurrently, and that adding a listener during notification does not throw and keeps insertion order.